The kik.me link handlers in the message view model take their two parameters as `map` and `map1`. These names do not say which map holds the values pulled from the URL pattern, such as {invite} and {username}, and which holds the query string. That makes the handlers hard to read and easy to misuse when passing values on to the link helper. The parameters should have names that say what they hold, with no change in behaviour.

Each of the three anonymous handlers (the kik.me group invite handler, the kik.me username handler and the default fallback) overrides `handleRequest(Map<String, String>, Map<String, List<String>>)`. The parameters are named `map` and `map1`. From the types and the nearby comment, the first map is the placeholder values the mapper fills from the matched URL. The second, a map of string lists, is probably the query parameters. I'll rename them to `urlParameters` and `queryParameters` in all three overrides so the calls into `KikLinkHelper.handleKikMeGroup` and `handleUserRequest` read clearly. The group handler passes both maps on, the username handler passes only the URL map, and the default handler ignores both.

This is a rename of local parameters only. Java override matching depends on types, not names, so the `@Override` signatures still match and callers are unaffected. The argument order into the helpers stays the same, so behaviour does not change. The base classes `ApiRequestHandler` and `ApiContactRequestHandler` may use different names for these parameters; it's worth a look for consistency, but it is not required here. There is no new behaviour for a test to cover. Existing tests that route kik.me group, username and unmatched links should keep passing unchanged.